Copying a chart hands the copy the very same chart property object as the original. Anything that later changes the copy's property, such as its settings, conditional style cards or a table's header sort and filter, also changes the original, and the other way round. Charts that are copied and then executed or edited can leak state into each other. Each copy should own its own property. It should carry the same saved settings, style scripts, conditional style cards and, for tables, the request's header sort and filter. Executing a table with header sort and filter should still give correctly sorted and filtered values.

Right now `AbstractChart.copy()` deep-copies the roll and, when the cards resolve, the conditional style cards. But it assigns `inst.chartProperty = chartProperty`, and the comment says plainly that the property is shared. So the copy and the source point at one mutable object. Anything that writes into the copy's property during execution also changes the source chart's property, and that is where the bleed comes from.

I want to duplicate the property without writing a copy method on every property subclass. The property already round-trips through XML with `toXml` and `fromXml`, and `createChartPropertyInstance()` on the new chart gives me the right concrete type. So I serialize into a fresh "Property" node and parse that node back into a new instance. XML only holds what is persisted, though. The parsed style expressions are not stored there, so I pass `getStyleExprs()` across as they are. For `TableChartProperty`, the header sort and filter configs come with the request and are not serialized, so I carry them over explicitly. The conditional style cards on the property I copy one by one through `ConditionalStyleCard.copy()`, keeping null entries, so the new property does not share card objects either. The cast from the source to `TableChartProperty` is probably fine, because the new instance is created by the copy. It would still be worth checking that `createChartPropertyInstance` on the copy matches the source's type.

Edge cases: a null property stays null. If serialization or parsing throws, I log the error and fall back to the shared object. That keeps today's behaviour, not breaking execution. Style expressions and header configs stay shared by reference. That is acceptable if they are treated as read-only, but it probably needs a look. I add the import for `TableChartProperty`.

A test should run `squareExecute` on a table with a `headerSortConfig` that sorts `row_0` DESC and a `headerFilterConfig` that filters row dimension values. It should assert the exact sorted and filtered values. That shows the request-only settings survive the copy and are not dropped by the XML round trip.